The remark-edit view model still checks for `ApiResult.Success` and `ApiResult.Error`, but the result type now uses `ApiSuccess` and `ApiError` elsewhere in the user screens, so this file no longer lines up. Saving a remark must still toast, update the cache and notify observers.

Today `UserInfoContentEditVM` launches `userRepo.updateRemark(content, userId)` and branches on the result. On success it shows `setting_user_remark_success`, updates `UserRemarkManager` only after the server accepts, publishes to `remarkResult` and posts on the EventBus. On error it shows `resp.error.message` and, per its comment, signals failure with a null. Other user screens already test `ApiResult.ApiSuccess` and `ApiResult.ApiError`. The old `Success` and `Error` names here probably no longer resolve, or at least don't match the convention.

So I only rename the two type checks. The branch bodies stay as they are, including `resp.error.message`. That relies on `ApiError` still exposing `error`, which I should confirm. I'm keeping the if/else-if instead of switching to a `when`, so the rest of the control flow stays the same. A test should check that success updates the cache and emits the response, and that error emits null and leaves the cache alone.